Colour lookups throughout the app still go through the project's own `ColorUtils.getColor` helper in its `color` package. Examples are the selected-row highlight in the blocked-conversations list, the conversation list, the ad shimmer placeholder, the undo snackbar and the radio preference tint. The standard AndroidX call already does this job, so a second in-house route for the same thing adds noise and another place to keep in sync. All these call sites should resolve colour resources the standard AndroidX way. What users see must not change: selected rows still get the `subs_plan_select_bg` highlight, and deselected rows still go transparent.

In the blocked-conversations adapter, three places toggle a row's marked state: the bind path, the click path and the long-click path. Each shows `icCheckConv` and hides `avatar` when marked and sets the root background to `R.color.subs_plan_select_bg`. Otherwise it restores the avatar and sets `android.R.color.transparent`. Every lookup goes through `ColorUtils.getColor(activity, …)`. The same helper is used in the long-click listener, the Java view holder, the ad loader, the base activity's undo snackbar and the radio preference view.

What I want is to drop the dependency on our own helper and use `ContextCompat.getColor` from androidx.core. It takes the same `(Context, int)` arguments and returns a resolved colour int, so every call site can switch over one for one with no other edits. I am assuming `ColorUtils.getColor` does nothing beyond a plain resource lookup, such as theme overrides or caching. That still needs a look before I swap it. If it does do more, a mechanical replacement would quietly change colours. Another option is to keep the helper and make it delegate to `ContextCompat`. That keeps the call sites untouched but leaves the extra layer in place, and removing that layer is the point here.

In each file the import of `...me.color.ColorUtils` becomes `androidx.core.content.ContextCompat`, and that is the only import change I plan. The adapter passes `activity` wherever a context is needed, and the other files pass `adapter.activity`, `listener.getActivity()`, `activity`, `this` or `context`, so nothing about the arguments changes. The branch logic around the calls stays as it is, including the marked/unmarked visibility swaps and the `selectedConversationList.size == 0` check that leaves selection mode. Once nothing imports `ColorUtils`, the helper itself can probably be deleted, but I need to search the whole project for remaining callers first.

For tests, a check on one blocked-list row is enough: mark it and confirm the background equals the resolved `subs_plan_select_bg` colour, then unmark it and confirm it is transparent with the avatar visible again. A similar check on the conversation list selection and on the theme-mode text colours in the view holder would catch any difference between the old helper and the AndroidX call.